The home screen's refresh action for registered users should load the profile and the order summary together, showing both as loading until the results arrive. Today it cannot reach the shared loader that does this, and it sets its loading state through an unclear call.

Today, branch 0 of HomeFragmentAction checks `preference.isRegistered()` and sets `alertsViewModel.submitState` to a pair of `LoadingState`s. It does this through `k(...)`, an accessor whose meaning is unclear. It then launches work in `viewModelScope`, so the load is cancelled when the view model is cleared. The loader that fetches the profile and the order totals in parallel and assigns `submitState.value` is the private `loadAllData` on `ProfileViewModel`. The action lives in another package and cannot call it.

Rather than making `loadAllData` public, I'll add a small public extension, `loadProfileAndSummary`, that delegates to it. I'll call that from the launched block. I'll set the initial state with `submitState.value = Pair(...)`, matching how the loader writes its result. I'll also rename the selector to `newAction` so the `when` reads clearly.

The other branches and callers that build this action by position still need a look. A test should pin down three things. For a registered user, the first `submitState` value is two loading states. It is then replaced by the profile and summary results. For an unregistered user, nothing is loaded.